Two cash collection operations on the service bean still refuse with an EJBException saying they are "not written yet". The first, importCashCollectionReconciliation, should take an agency's reconciliation file and record, for each debtor in it, the amount the agency holds on that debtor's open missing-payment case. The second, generateReconciliationFile, should produce a service's reconciliation file: a line for each open missing-payment case with its debt, plus the record count and the total amount. Without these, clubs cannot check what a collection agency holds against their own books. A malformed file should be rejected with a clear line-level error.

Right now `importCashCollectionReconciliation` and `generateReconciliationFile` just throw an EJBException, and the class javadoc says they are refused because the formats and rules are missing. The rest of the reconciliation package is already there: `BadFileFormatException`, and probably `ReconciliationRecord` with its `FIELDS` array and the `RecordField` read/write/validate methods. The case entity probably exposes `getReconciliationRecord()`, `isMissingPayment()` and `agencyUpdatedAmount(...)`. The record layout is therefore defined. What is missing is the file layout around it and the two service flows.

The file layout is not pinned down anywhere, so I choose a simple one. Each record becomes one line, with its fields in `ReconciliationRecord.FIELDS` order, separated by commas, ended by CRLF, and encoded in UTF-8. I put the separator and line end in package-visible constants. I also make the writer and reader static package-visible helpers, so a test can round-trip them without the EJB. I considered reusing a more elaborate delivery-file plugin mechanism. The reconciliation, though, belongs to the service as a whole and not to a per-agency plugin, so a plain comma-separated file is enough and matches the csv file type the record already implies.

Generating the file means asking `cashCollectionCaseEntityService.findOpenedByService(getService(serviceId))` for the open cases. I keep only those that are missing payments, since agreement cases have no debt to reconcile. For each kept case I take its record and add its debt to a BigDecimal total. The DTO gets the count, the total and the bytes. Importing goes the other way. I parse the bytes and, for each record, look up `findOpenedPaymentByPerson` using the record id's center and id, then call `agencyUpdatedAmount` with the debt. An `ObjectNotFoundException` counts as failed, not as fatal, and the successful and failed counts go into `CashCollectionReconciliationImportDTO`. A debtor without an open case does not abort the whole file.

The parser needs care at its edges. I split lines on an optional CR followed by LF, so that files which lost their CR still read. Blank or whitespace-only lines are skipped, while split itself already drops the trailing empty element after the final CRLF. Each line is split with a limit of -1, so trailing empty fields are kept and counted. If the count differs from `FIELDS.length`, the file is refused with a `BadFileFormatException` naming the 1-based line number. Each value is trimmed, then validated. A `RecordFieldValidationException` is wrapped into a `BadFileFormatException` that carries the line number, the field name and the cause. Only after validation do I call `field.read`. One caveat: a value containing a comma cannot be written safely. Whether any record field can hold one still needs a look, though the debtor id and amounts probably cannot.

Beyond this file, the class javadoc must stop claiming the reconciliation is refused. The imports for `ReconciliationRecord`, `RecordField`, `RecordFieldValidationException` and `StandardCharsets` have to be added. The facade layer and the integration test probably need the DTOs and `BadFileFormatException` wired through as well.

A unit test should stub the case service with one missing-payment case and one agreement case. It should then check that the file holds exactly one line matching the record's written shape and ending in CRLF, that the total records is 1, and that the total amount equals that case's debt. It should also feed that same line back through the import and check that the agency amount is set and counted as successful. A line for an unknown debtor should count as failed. A line with the wrong number of fields should raise `BadFileFormatException`.